Routes-info requests sometimes never complete. When the data service answers very quickly, the response or error callback can arrive before the request has been recorded under its service-assigned id. The callback then finds no pending request, and the caller is never told. Also, when sending the request to the service throws, the failure is only logged and the caller waits forever. Every request should end in either a result or an error.

Right now the sending path calls dataApi.sendRoutesInfoRequest, receives the id the service assigns, sets it on the request, and only then puts the request into the map returned by getRequestsById. The response and error callbacks look the request up by removing that id from the same map. Because the service can answer before sendRoutesInfoRequest returns, the callback can run its remove before the put. It then gets null and passes that to handlerThread.notifyResponse or notifyError, so the real request is orphaned.

I will make the send, the setRequestId call and the put one critical section on requestsById, and wrap each callback's remove in a synchronized block on the same object. An early callback then blocks until the request is stored under its id. I considered registering the request before sending, but the id only exists once the call returns, so the map cannot be keyed in advance. Holding the lock across a service call is acceptable as long as the callbacks come in on another thread. If the service invoked the callback synchronously on the sending thread, Java's reentrant monitor would let it pass, but it would still see an empty map. I probably need to check how the callbacks are dispatched. The lock must be the same object that getRequestsById returns, so I need to confirm the field and the accessor refer to the same map.

In the catch block I will also call request.onError with ERROR_SERVICE_NOT_FOUND, so a failed send reports back instead of leaving the caller waiting. A test should fire the callback from inside a stubbed sendRoutesInfoRequest on another thread and assert the real request is delivered, not null. It should also throw from the stub and assert onError is received.